The K3 betting screen decides between its two play modes (regular and dan-tuo) by comparing `playMode` against the bare numbers 1 and 2. These magic numbers are scattered across bet validation, bet counting, bet-code building, cache saving, play-method selection and ball state updates. They make the code hard to read and easy to get wrong. The comparisons should use the project's named play-mode values so each check says what it means. Behaviour must stay exactly the same in both modes.

Today `OldK3` branches on `playMode == 1` and `playMode == 2` in several places. When the mode is 2, `validateBet`, `getCodeCount`, `isZeroBetSum` and the ball-count update path treat the selection as two rows (dan and tuo), and `getTouZhuCode` builds the code through `DanTuoFendaRia` rather than `BonusCalcDs`. When the mode is 1, the code selects from `playMethodsA` instead of `playMethodsB`, and the restore path saves the play cache and rebuilds balls for play index 0. The logic itself is fine. The problem is that a reader has to know that 2 means dan-tuo, and any later renumbering would quietly break these checks.

The fix is to swap each literal for the named constants `MODE_ONE` and `MODE_TWO`. This file is the only code change, and the file never declares them, so they probably already exist somewhere `OldK3` can see, most likely in `ZixuanAndJiXuan` or a shared holder. I still need to confirm they are there and that they equal 1 and 2. If they hold any other values, every branch flips and the rework stops being a refactor. I am not adding a new enum or boolean such as `isDanTuo()`, because that would mean touching the superclass and every other subclass that sets `playMode`. Replacing the literals keeps the change small and local.

Some branches need care. In the play-method code, the check against mode one sits inside an else that already handles another case first, so only the comparison changes and the nesting stays as it is. In `isZeroBetSum`, the mode-two check comes before the `PT_HZ` name check, and that order has to stay. I also want to search the file for any other literal mode comparison I might miss, for example `!= 1` or an assignment such as `playMode = 2`. Any I find should be made consistent too, or the file ends up half converted.

A test should pin down that nothing changes in either mode. For mode two with `DT_3BT`, `getCodeCount` and `validateBet` should return the same results as before for a few dan/tuo selections, and `getTouZhuCode` should still go through the dan-tuo builder. For mode one, the play method should still come from `playMethodsA`.